The tool-kit test class has two end-to-end tests that go beyond what this suite should guard. One checks that a paid recharge is written onto the card during activation. The other checks everything the card-info read returns: number, balance less debt, profile name, issue date and movement history. They pin exact amounts, formatted dates and Spanish labels. They overlap with other tests in the same round of trimming. The class should keep only its refusal case (staff cards and missing recharges) and still compile cleanly. That leaves a smaller set of checks to maintain.

Two tests sit ahead of the refusal test. activationWritesThePaidRechargeOntoTheCard seeds a StandInCard with 3000, posts a 20000 recharge to the BankCo endpoint and calls activateRecharge through the authorised() kit. It then asserts a card balance of 23000, the transaction amount and new balance, progress at 100, backend virtual balance at zero and recharge status "ACTIVADA". cardInfoReadsNumberBalanceLessDebtProfileAndMovements builds a card with debt 1500 and profile 0x03 plus two movements. It expects -500, "Estudiante", "15/01/2024", "Recarga de tarjeta", "Viaje en bus" and the date string "15/03/2026  09:30:05", which has two spaces.

These are presentation details: label text, date formatting and the exact backend status word. Other tests in this round drop assertions for the same reason, such as the parking-tile identity prompt and the maintenance-dialog title text. I am removing both methods outright. Loosening their assertions would still leave them hooked into the backend store internals and the StandInCard movement model, so that does not help.

Removing them probably leaves imports unused. LocalDateTime, Transaction, Card and TuLlaveHandlers look like they are used only by these two tests, but I still need to check the rest of the class before deleting any import. The same goes for the helpers. authorised() and post() are used by the activation test, and I am not yet sure whether staffCardsAndMissingRechargesAreRefused or another test still calls them. I'll check each helper and keep anything that is still in use. The backend setup in the before-each method stays as it is.

There is nothing new to test. What has to hold afterwards is that the refusal test still passes unchanged, with its staff card "1010000099990000" and family 0x05, and that the class compiles without unused-symbol warnings. I should also check that no shared fixture state depended on the order in which the removed tests ran.